The settings popups and preference code use bare numbers where the Android framework already has named constants. The preferences mode is passed as 0, the popup gravity as 0 or 1, and key codes and actions are compared against 82, 4 and 0. Comments are needed only to explain these numbers. Anyone reading or changing the code has to look up what each number means, and a wrong value is easy to miss. I want these call sites to use the framework's named values and to behave exactly as they do now.

In BtsHomeActivity, the style-setting popup reads "MisPreferencias" with mode 0, and sharePrefData writes it with mode 0. The popup is shown with showAtLocation(decorView, 0, 0, 0). Its key listener dismisses it on keyCode 82 or 4, but only when getRepeatCount() is 0 and getAction() is 0. A comment spells these out as KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN. Nothing here is broken. The problem is readability: the meaning lives in a comment that can drift away from the code it describes.

The fix is to replace each literal with the constant that has the same value. Context.MODE_PRIVATE replaces 0 for preferences. Gravity.NO_GRAVITY replaces the 0 gravity argument. KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK replace 82 and 4, and KeyEvent.ACTION_DOWN replaces the action 0. That means a new import of android.view.Gravity. I'll shorten the key comment so it keeps only the intent: the first ACTION_DOWN of MENU or BACK dismisses the popup once. The numeric glossary goes away.

The alternative would be local named fields or a shared constants holder. That adds nothing the SDK doesn't already give, so the framework constants are the better choice. The same pattern repeats in GameSetting, BtsStaticGamePlayActivity and DrawaerSetting, and those files need the same treatment so the codebase stays consistent. GameSetting uses gravity 1, which becomes Gravity.CENTER_HORIZONTAL. BtsStaticGamePlayActivity also calls getSharedPreferences(DB, 0), which becomes MODE_PRIVATE too. Any other files that still use these literals probably need the same sweep and are worth a search.

Edge cases come down to making sure each constant really equals the literal it replaces. If one didn't, a popup would move, or a key would stop dismissing it. The preference file name and keys such as "num_ajuste" and "estilo_pieza" stay untouched, so stored data still loads. A test should confirm that the popup still opens at the top-left, and that the first MENU or BACK key-down dismisses it. It should also confirm that a repeated key event or a key-up leaves the popup alone, and that values written through sharePrefData are read back unchanged.